PageSizeParser and the other leaf element handlers across the paragraph, table and drawing-effect packages still extend the old SimpleElement base. They should all share the common ControlHandler base, so that leaf handlers are built on one hierarchy and behave the same when plugged into the XML document handler.

PageSizeParser reads the optional width, height and orientation attributes of the page-size element and reports them through PageSizeListener. It currently extends SimpleElement. Many sibling leaf handlers follow the same pattern: TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser, and the drawing effect handlers such as Rel, Ink, Callout, Fill and Lock. All of them are moving to ControlHandler. Rebasing only some of them would leave two parallel base types in use. I am keeping the change to the superclass and its import so the parsing logic stays as it is.

Other parts still need a look. Whatever overrides PageSizeParser defines, and the signatures of those overrides, must match what ControlHandler declares. That includes any handling that throws UnexpectedElementException or receives the XmlDocumentHandler. Any caller that depends on the SimpleElement type also needs checking. A test should feed page-size elements with each attribute present or missing and confirm that the listener receives the same landscape, width and height values as before.